The point that sits on a polygonal line no longer fits the rest of the element hierarchy. The linked-point base class, the element base class and the object list now use a new vocabulary for copying, describing, dependency checks, recomputing position and reading/writing. Point coordinates and segment members are also named differently. Other linked points, such as the point-on-point, already follow it. The point-on-polyline class should do the same, so it builds again and the linked-point tool can place points on polylines. Copying, saving and reloading must keep every attribute and the link to the polyline.

Right now the point-on-polyline class overrides hooks that its parents no longer declare. These are copy, describe, registerLinkedObjects, isEquivalent, usesElement, updatePosition, checkDependencies, loadFromStream, readLegacyFromStream and saveToStream. It also reads the old memo fields (dependancesFaites, dependsOfResult, usesFaites, usesResult), the old point coordinates x and y, and the segment's droite, update() and intersectsWith(). The reworked CPointLie, and CPointLiePoint next to it, already use copyTo, getDescription, addDependencies, coincidesWith, containsElement, recompute, isValidIn, read, readLegacy and write. They also use the pointX/pointY coordinates and the lastDependencyQuery/lastContainsQuery memo fields. So the fix here is to follow that vocabulary, not to add adapter methods or keep the old names alive in the parents. Keeping old names as aliases would leave two override paths, and a subclass could quietly override the wrong one.

The delicate part is copyTo. The CPointLie constructor now takes intermediate, color, labelHidden, labelOffsetX, labelOffsetY, masked, name, fontSize, shape, valueHidden, alpha and a final flag, and the polyline goes in before that flag. The old call passed masked first and nameMasked in the sixth slot. A blind rename could therefore put the wrong booleans in the wrong places. I line the arguments up by meaning with the constructor the tool uses. In the copy, intermediate goes first, labelHidden third, masked sixth, fontSize and shape after the name, and fixed last. CPointLiePoint is being changed the same way, which is a good check. The polyline and the implementation are still found by index in the source list through indexOfElement. They are then fetched at the same index in the destination with getElement. The implementation field is now implementationProto.

On the stream side, write sends the polyline index with writeInt. The current load reads it back with readIndex, which probably doesn't match plain writeInt. I make read use readInt so the two sides agree. readLegacy already reads a plain int, so only its names change. Both loaders keep rebuilding startPoint, endPoint and the working CSegment on the list being loaded. They also keep the rule that inside a list whose exact class is CPrototype the segmentLengths array stays null. The constructor applies the same rule through the owner list, which is now listeObjets.

recompute keeps its logic. Existence follows the polyline, and the chosen segment is interpolated with lambda between the pointX/pointY of its two vertices. Then it calls super.recompute. I need to make sure the new CPointLie.recompute does no harm here. This class leaves support null, so the base skips its own positioning and leaves exists alone. The position set here should survive. The hit-testing code projects onto each edge with segment.direction and checks containsPoint on the segment. Probably it still overrides the base containsPoint, which would otherwise dereference support; that needs a quick look.

dependsOn and containsElement keep memoising the last element queried, now through cacheDependencyResult and cacheContainsResult. isValidIn passes when the polyline is in temp, or when the polyline's own isValidIn passes.

Tests should cover a few things. A copied point-on-polyline should keep its colour, label offsets, hidden flags, font size, shape, alpha and fixed flag, and point at the polyline with the same index in the destination list. A write followed by read should give back the same polyline and alpha. For a given alpha, the recomputed position should be the length-weighted interpolation along the segments. A point loaded into a CPrototype should not allocate segment lengths. Asking dependsOn twice with the same element should return the cached answer.